In isOwnPhoneNumber, the two local variables are named number1 and number2. The names do not say which value is the incoming number and which is the device's own bound number, so the comparison is harder to read. Rename them to show their roles, with no change in behaviour.

The method strips the country code from the given phoneNumber and from getLocalDeviceId(). It returns true only when neither result is empty and the two are equal. The existing comment already explains the matching rule, for example that "+8613812345678" matches "13812345678". The names number1 and number2 hide which side is the caller's input and which is the device's own number, and a reader has to trace the assignments to find out. I am calling them number and ownNumber, matching the method's name. The empty checks, the order of evaluation and the equality test stay exactly as they are. This is the same tidy-up as renaming stringBuilder3 and tempPadding0 elsewhere, so I am doing only a rename and not rewriting the logic.

Because the variables are local, nothing outside the method needs to change. Existing tests should pass without edits. Worth pinning down: a prefixed and an unprefixed form of the same number match, an empty input returns false, and an empty device number returns false.